The voice room screen is out of step with several components it relies on, which have been reworked. The settings bottom sheet, the seat view, the seat-operation dialog, the auto-invite prompt and the gift panel factory all changed how they are built or shown. As things stand the screen does not match them and cannot be built or used. The screen should work with the updated components while behaving as it did before. The invite prompt should still sit at the top, ignore the back key and close on an outside tap. The seat dialog should show the right mute state. The gift panel should still be the voice variant.

Right now VoiceRoomFragment keeps a settingWindow field typed as the old LiveSettingWindow. The method that builds the tool list, though, opens a RoomBottomSettingDialog that it only holds in a local variable. The fragment therefore never keeps a reference to the sheet that is actually on screen. I will retype the field to RoomBottomSettingDialog and assign the dialog to it before safeShow. Then any later code that checks or dismisses settingWindow acts on the real sheet. The LiveSettingWindow import goes away. The other places that read settingWindow still need a look, to confirm they only call methods the dialog has.

InviteVoiceWindow is now a popup-style window, not a dialog. Each old call needs a counterpart that keeps the same behaviour. Top gravity becomes setPopupGravity(Gravity.TOP). setCancelable(false), which blocked the back key, becomes setBackPressEnable(false). setCanceledOnTouchOutside(true) becomes setOutSideDismiss(true), and show() becomes showPopupWindow(). setType(0) has no equivalent on the popup and I am dropping it. I should make sure nothing in the window's layout or logic still depends on that type value. The cancel callback and the click handler stay wired as they are. The cancel beyla report should still fire when the user taps outside, and that depends on how the popup routes an outside dismiss to setCancelCallback, so I need to check it. The window is created once and reused, so showPopupWindow has to cope with being called again after a dismiss.

SeatOperationDialog now takes the seat's mute state rather than its index, so I pass seatEntity.muted. The mic toggle can then start in the correct position without a lookup by index. The onVoiceToggle listener is unchanged. If any part of the dialog used the index to pick which seat to act on, that now has to come from the session or the user. I should check that the dialog no longer needs it.

In initIMData the seat view used to be told to refreshSeats once. Its API is now startListening, which probably subscribes to seat updates rather than pulling a snapshot. That fits better with IM data arriving over time. It raises the question of a matching stop when the fragment is torn down. I need to look at the seat view for an unsubscribe, and at whether initIMData can run more than once and register twice.

createPresentWindow must keep returning a VoicePresentWindow. Code further down casts the result and feeds it seat data. The voice factory is now named newInstance2, and I call that rather than the old newVoiceInstance. The name is unclear, but it is what the present window exposes. Picking the base PresentWindow factory instead would break that cast, so I will not do that.

Tests should pin down several things. The invite prompt shows at the top, survives a back press, and closes on an outside tap while still sending the cancel report. settingWindow refers to the sheet that is showing after the tool menu opens. The seat dialog's voice toggle matches seatEntity.muted for both muted and unmuted seats. createPresentWindow returns an instance that passes the VoicePresentWindow cast. The seat view receives updates after initIMData without a manual refresh.